In the comment list, the hot/new badge and the "赞" like count sometimes stay hidden on ordinary comment groups. The missing views probably come from recycled rows that earlier displayed an institution comment. Whenever a row is not an institution comment, the badge and like count should appear reliably, whatever that row held before.

In onBindViewHolder, the group branch hides holder.ishot and holder.ding with View.GONE when isInstituComment == 1. The else branch sets the badge background or the support text, but it never turns visibility back on. RecyclerView reuses holders, so a holder that once went through the institution branch probably stays GONE after it is rebound to a normal group. The badge and like count then quietly vanish. The fix is to set View.VISIBLE at the start of each else branch, so every bind sets the visibility one way or the other.

I am not moving the visibility logic elsewhere, because the existing position-0 convention still has to work. Rows other than 0 get resource 0, which clears the background. That means a visible ishot on those rows shows nothing, which is the behaviour intended. A related adapter whose single-entry and double-entry cases hide layout needs the same kind of fix there. A test should bind one holder first with isInstituComment == 1 and then with another value, and check that ishot and ding are VISIBLE the second time.